In the owner's group settings, tapping the admins row does not leave the admins screen open, so the owner cannot pick a member and make them an admin. Tapping it should open that screen and keep it open, with Back returning to the settings list.

The click handler in GroupSettingsViewModel opens MembersFragment only when the command is memberListChanged. The admins row probably carries changeRoleAll, so its tap misses that branch. Even when the branch does run, it commits the transaction that adds MembersFragment and then calls popBackStack. Because popBackStack is queued after the commit, it most likely removes the screen that was just added. Settings now opens as a fragment on top of group info, so nothing here should be popped.

I'll key the branch on changeRoleAll and drop the popBackStack call. The addToBackStack call stays, so Back returns to settings. The RoomManager.checkRequest guard stays as it is; it is keyed on GroupCommand.delete, which I should confirm is intended. I also need to check whether anything still emits memberListChanged and relies on the old branch.

A test should open settings, tap the admins row, and find a MembersFragment that is not the GroupSettingsFragment. It should then tap Bob's row and confirm the server records Bob as an admin.